The test helpers' doc comments in the round, chat, leaderboard, booking and event job tests point to numbered jobs, such as "Job 19", "Job 20" and "Job 56". A reader without that numbered list cannot tell what a helper covers from its comment. Each comment should say what the helper does in plain words, so the tests can be read without any outside reference.

In RoundJobsTest, three helpers open their Javadoc with a job number. setUpRound says "Job 19 up to 'Next'", addPartnerAndStart says "Job 20", and score says "Job 21". The text after the colon already describes what each one does: the e-scorecard tab with the second tee box picked, the partner picked on the "All" tab and then Start, and one player's strokes entered through the strokes dialog. The number is the only part that depends on something outside the code, and it will quietly go stale if that list is renumbered. I will replace each number with a short noun phrase, such as "A round set up to 'Next'", or drop it where the rest of the sentence already stands on its own.

This is comment-only work. Signatures and behaviour stay the same, so no new test is needed, and the suite should still compile and pass. The same cleanup goes through ChatJobsTest, LeaderboardJobsTest, BookingJobsTest and EventJobsTest, so that no helper comment cites a job number. It is probably worth searching the test tree for any other "Job " references I have missed.